On the ID card screen, picking a photo does not open the cropping step, so users cannot trim the card to its 7:5 frame. When the request fails, the progress dialog simply disappears and the user never learns why. Saving the bitmap to disk and reading the cropped image back can leave file streams open, for example when compression throws partway through. The photo flow should crop as intended, failures should be reported to the user, and file handles should always be released.

The intent that starts the crop sets aspectX, aspectY and the output, but the flag that turns cropping on is put under the key "corp". A crop activity looks for the key "crop", so the request is probably treated as a plain pick and the aspect settings do nothing. Fixing the spelling of the key is enough; nothing else about the intent needs to change. In onRequestError the fragment only calls activity.dissmissProgress() and drops the error string. I will show the string with ToastUtils.showToast(activity, error). This matches what I am doing in the other screens, for example onCheckFailed on the recharge card fragment.

There are two stream leaks. The save routine opens a FileOutputStream, compresses, flushes and closes the stream inside the try. If compress or flush throws, close is skipped and the IOException path returns null with the stream still open. The crop result handler passes contentResolver.openInputStream(outputUri) straight into BitmapFactory.decodeStream and never closes it. I will switch both to try-with-resources rather than adding finally blocks with null checks, because that closes the stream on every path and keeps the code short. The output case keeps its existing catch and still returns null on failure. The input case relies on whatever handler already surrounds that block, so I need to check that an IOException from close is still caught there. An InputStream import is needed for this.

A test should cover a crop intent that carries "crop" set to "true" and a toast on request error. It should also check that a failing compress still closes the output file and returns null.